The application class no longer compiles against the SDKs the project now uses. Braze's logger level and device ID are accessed as Java-style getter and setter calls. The Airbridge config builder is called with named arguments. The compiler probably rejects all of these. Startup needs to build again with no change in behaviour. Braze logging should stay verbose. The Braze device ID should still reach Amplitude and the `braze_device_id` Airbridge alias. Airbridge should still choose the dev or production app name and token from `isDev`.

In `NBApplication`, startup calls `BrazeLogger.setLogLevel(Log.VERBOSE)`. It reads the Braze device ID with `Braze.getInstance(this).getDeviceId()` in two places: once for the Airbridge `braze_device_id` alias and once in `initAmplitude`. `initAirbridge` builds `AirbridgeConfig.Builder` with `appName =` and `token =` named arguments, each chosen from `isDev`. My guess is that these SDK members are now Kotlin properties, so accessor-call syntax isn't accepted from Kotlin. The Builder is probably a Java constructor or its parameter names changed, and either way named arguments don't compile.

The smallest fix that keeps behaviour is to use the property form: assign `BrazeLogger.logLevel` and read `.deviceId`. For the Builder, I'll pass the same two `if (!isDev)` expressions positionally, app name first and token second. That order has to match the constructor, so I'll check the Builder's signature before relying on it. A swapped pair would still compile, because both are Strings, and Airbridge would silently get bad credentials. I'm not adding wrappers or helpers. The values and the dev/prod branching stay exactly as they are.

A related compile problem sits in the shared typealiases. `ProcessLifecycleListener` currently aliases `DefaultLifecycleObserver`, and the application class probably implements it. That interface's `onCreate` sits awkwardly beside `Application.onCreate`. I'll turn it into an interface on top of `LifecycleEventObserver`, with a no-op `onStateChanged`, so implementers only override what they need. I still need to check any overrides of the old per-event callbacks. A test should check that the Airbridge app name and token match the dev and production resources, and that the `braze_device_id` alias and Amplitude receive Braze's device ID.